Image views that get their picture from a URL call a loader method that the rest of the views are moving away from, so they need to use the same request entry point as the others. The landscape branch also tests the screen orientation against a bare 0, which probably never matches landscape, so the landscape image ("vimage") may never load. Both need fixing so images appear reliably.

Today, when the value is a map, the view picks a URL by orientation: one branch handles the first orientation case, and the other branch runs only when `DRUtil.getScreenOrientation(...) == 0`. There it reads "vimage", falls back to "image", and calls `getLoader().loadImage(...)`. When the value is not a map, it passes `obj.toString()` to `loadImage`. Other views such as the animation view, the simple view and the text view are switching their loader calls to `loadText`, and `DREngine` already uses `loadText`. I want this view on the same path, so I replace all three `loadImage` calls rather than keep a separate image route. The result still comes back through this view's `ResultCallback`, and I still need to check that its success handler turns the returned bytes into a bitmap.

The literal 0 is unclear. If `getScreenOrientation` returns Android `Configuration` values, 0 is "undefined" and landscape would never match. Comparing against `Configuration.ORIENTATION_LANDSCAPE` states what is meant. I need to confirm what that helper really returns and make sure `Configuration` is imported. A test should feed a map in landscape and check that the "vimage" URL, or "image" when "vimage" is empty, reaches `loadText`, and that a plain string value still loads.